Anyone who builds a MemoryOverflowInitFailureFactory today has to supply a fallback factory, even though nearly all of them just want the standard error screen when the failure is not a memory overflow. The fallback should be optional and default to the error screen, so that the common case only needs the overflow matcher.

Right now the constructor of MemoryOverflowInitFailureFactory takes two required arguments. One is overflowErrorMatcher, a Throwable-to-Boolean check. The other is fallbackFactory, an ActivityAssistant.InitFailureFactory used whenever the matcher returns false. Callers who only want a generic error page have to write that lambda themselves each time. The natural default is the existing ErrorFragment from the same screen package, built with ErrorFragment.newInstance(error). I can express it as an InitFailureFactory lambda that ignores its second parameter, and the KDoc should mention the default.

Adding a default parameter keeps existing callers source-compatible, since anyone who passes a fallback still gets it. It does not change the existing JVM constructor signature for Java callers, though, so Java code that constructs this class still has to pass a fallback. I also need to confirm that ErrorFragment.newInstance accepts a Throwable. A test should cover three cases. When the matcher returns true, the result is MemoryOverflowFragment. When it returns false and no fallback is given, the result is an ErrorFragment. When a custom fallback is passed, that fallback is still the one used.